The mesh-building primitives, including Dish, allocate their position, normal and UV buffers through general-purpose array factories that are being removed (the FVector3, FVector4 and Vector2 value factories among them). Each primitive also reaches for those factories by slightly different names. Dish should keep producing the same mesh and bounding box, with buffer allocation and mesh filling going through one shared path that every primitive uses.

Today Dish sizes its buffers as base_cap_size, which is (heightSegments + 1) × (widthSegments + 1). It gets the Vector4, FVector3 and FVector2 arrays from ArrayFactory.vector4Factory, fVector3Factory and fVector2Factory, then hands all three to Primitive.fillVertices. Its bounding box is built from a Vector4List holding eight corner points. The FVector3 value factory is going away, and Box and Sphere already call those factories through two different names, ArrayFactory and ArrayFactories. Rather than keep a copy of the factories, I'll give Primitive small typed allocators and point Dish, Box and Sphere at them. That also drops the casts that Box and Sphere need. The removed factories filled every slot with a default object. Dish probably writes into positions[current] and the other arrays, so I need to check that the new allocators also leave no null slots, or that Dish assigns fresh objects.

Along with this, the fill helper becomes Primitive.fillMesh, and the corner collector becomes PointCollector, still taking 8 and 1.0. I need to check that Dish's computeBoundingBox still matches the base method, since Box's override is now named getBoundingBox. A test should build a Dish at small segment counts and compare vertex count, positions, normals, UVs and the bounding box with the current results.